Today, when Google Play's purchase screen comes back reporting a successful purchase, the billing helper hands the purchase to the game as successful without asking the billing service whether it actually holds that purchase. The game can end up granting items for a purchase the service does not have. A reported purchase should count only when the billing service holds it with the same data and signature. Otherwise the listener should get a distinct failure result and no purchase. The purchase's JSON and signature should still reach the caller unchanged.

In handleActivityResult, once the response code is OK, the helper builds a Purchase straight from the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras of the returned intent. It then reports "Success" to the listener. The only failure path after that is the catch around the Purchase constructor. The class comment says outright that purchases are passed through as the service sent them and are not checked here. In practice, "as the service sent them" means "as the activity result carried them", and nothing ties those extras back to the billing service's own records.

I want to read both extras once and walk mService.getPurchases(), treating the purchase as real only if some entry matches on both the JSON and the signature. If none matches, I log it and report a new result code, kept apart from the Play response codes, with a null purchase. I still return true, because the request was handled. I am not adding public-key verification here. The class deliberately leaves that to the caller or its server, and keeping the helper keyless avoids a second place that has to know the key. I'll reword the class comment to say what is now checked and what is still left to the caller.

On edge cases: a missing extra makes json or signature null, and equals against null is false, so that path falls into the failure branch rather than throwing. I call getPurchases synchronously here, probably on the main thread, so its cost and blocking behaviour still need a look. Tests should pin down two things. A held purchase succeeds, and the JSON and signature are passed through byte for byte. A purchase that is not held, or is held with a different signature, gets the new code and a null purchase, and the listener is called exactly once.